StoreSupplier, which hands out the ViewModelStore for the account-deletion dialog's ViewModel, depends on opaque helper types (s9.j_2, r9.a_2, h9.e_2, ba.x_2) rather than the standard Kotlin lambda, function and lazy types. The neighbouring providers are moving to kotlin.Lazy and Function0, so this supplier has to accept and produce the same types to keep the wiring compatible.

Right now StoreSupplier extends s9.j_2, implements r9.a_2, keeps its owner in an h9.e_2 and exposes its result through a() (the first switch case is not fully visible to me). In b() it passes that owner to ba.x_2.a and calls getViewModelStore() on whatever comes back. The reason for the change is that DeleteAccountFragment now builds its owner lazy with LazyKt.lazy, and DefaultViewModelFactory and StoreProvider are being switched to Lambda/Function0 and kotlin.Lazy. If StoreSupplier still expects h9.e_2, the shared ownerLazy cannot be passed to it. I could keep ba.x_2.a as a bridge, but the factory already reads the owner with a plain cast, ((ViewModelStoreOwner) owner.getValue()). I'll do the same here and add the ViewModelStoreOwner import.

The class will extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and rename a() to invoke() so it satisfies the interface. Both kind branches return the same store, and that stays so. One thing to watch: getValue() resolves the lazy, and the cast throws if the owner is not a ViewModelStoreOwner. A test should check that invoke() gives back the owner's store for kind 0 and for any other kind, and that it uses the same lazy instance the factory reads.